The parameter names around the Ruby compatibility layer's battle-start and related handlers are misleading. An int that is really a variable id to increment is called battlePhase, message or battleType. Other parameters also disagree across interfaces and implementations. Readers misread what gets passed through. The names should say what each value actually is, consistently at every layer.

In the scene flow handler, startBattle takes an int named battlePhase. It is only passed to bridge.incrementVariable, and the comment there has to explain that it is really a variable id. The String is used as a scene name. It is compared against "PokeBattle_Battle" to decide trainerBattle and is passed to setRubyActiveScene. The router and compatibility interfaces, though, call the same pair label and message, and the implementation calls them sourceStem and battleType. The layers name the same two values differently, and only the scene flow handler's sceneName is right.

I'll rename them to sceneName and counterVariableId everywhere startBattle is declared or forwarded, and update the comments to match. While I'm at it, I'll align the other mismatched parameter names in the same interfaces: side, battler, bagMutation, the party chooser and the script executor host. This is purely a renaming. The logic, the argument order and the types stay the same, so behaviour can't change. Existing tests should pass unchanged, and no new test is needed.